The printer settings view model has to match the renamed fields of its UI state. The printer connection status and the one-shot flags for "save done" and "logged out" now go by names that no longer fit the "is…" style, which the view model still uses. The "is…" style is kept for in-progress work like saving and logging out. Until the view model is updated, the settings screen cannot build or report driver status, save confirmation or logout. Behaviour must stay exactly as it is today.

Today the view model collects printerDriver.state and copies each value into the UI state's state field. onPrinterSelected resets isSaved and saveError. A successful sessionStore.saveImpressoraId sets isSaving false and isSaved true. onLogout ends with isLoggingOut false and isLoggedOut true. consumeSaved and consumeLoggedOut clear those two flags after the UI has acted on them. The UI state is being renamed across the app: the driver status becomes printerState, so it no longer reads like the screen's whole state, and the one-shot event flags become saved and loggedOut. The in-progress flags isSaving and isLoggingOut keep their "is" prefix. My guess is that the convention keeps "is" for ongoing activity and drops it for events, which matches similar renames elsewhere, such as the identify screen's foundReady.

I am renaming the references and nothing else. I am not turning the one-shot flags into a separate event channel, even though the consume… pattern invites it, because that would change how the screen reacts and goes far beyond a rename. The comment in onPrinterSelected names the flag, so it changes with it. Otherwise it would point at a field that no longer exists.

Other places still need a look: the UI state class itself, and the composables or navigation code that read these flags and call consumeSaved and consumeLoggedOut. Any of them that still use the old names will fail to compile. Tests should pin down the unchanged behaviour under the new names. Driver state values should arrive in printerState. Selecting a printer should clear saved and saveError. A successful save should leave isSaving false and saved true. Logout should end with isLoggingOut false and loggedOut true. Each consume call should reset its flag.